The Koin definition lambdas for the DataStore-backed services call library helpers through unclear short names like `Intrinsics.f`, `single.e` and `Reflection.b`. A reader cannot tell what they do. They should read as the standard Kotlin and Koin calls, and behaviour must not change.

Today `invoke` null-checks its two parameters with `Intrinsics.f`. It fetches the `Context` unqualified through `single.e(Reflection.b(Context.class), null, null)`. It then fetches a `CoroutineDispatcher` qualified as "io_dispatcher" and passes both to `iapTransactionDataStore`. Those single-letter members are probably `checkNotNullParameter`, `Scope.get` and `getOrCreateKotlinClass`, judging by their arguments and how they are used. I'll rename each call in place and keep the argument lists, the qualifier string and the order of the lookups as they are. Context resolves first, on its own statement, then the dispatcher. A wrapper helper would only hide the calls again, so I'm not adding one.

The sibling definitions use the same short names, so they need the same renaming. Their imports also need checking so they point at the real kotlin and koin packages. A test should confirm that resolving the iap transaction DataStore still uses the "io_dispatcher" dispatcher and the app Context.